Our custom views look up their LifecycleOwner through the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle releases steer code toward the Kotlin extension style for this lookup. Move QuestionViewV2 and the sibling views to that style so they stay current with the library, while keeping the same failure when no owner is attached.

QuestionViewV2 expects to be attached under a LifecycleOwner before its setup method runs. It fetches the owner with ViewTreeLifecycleOwner.get(this), wraps the result in requireNotNull with the message "Cannot find LifecycleOwner", and launches its collectors in that owner's lifecycleScope. The Java-style static accessor is the older form in androidx.lifecycle. The Kotlin extension findViewTreeLifecycleOwner does the same view-tree lookup, so I am changing how the owner is found and nothing else.

The change itself is small. I replace the import and call this.findViewTreeLifecycleOwner() inside the existing requireNotNull. The null check and its message stay as they are, so a detached view still throws IllegalArgumentException. The same substitution applies to the other views: CloseView, GiveawayView, ChatMessageViewV2, the Poll views, MoreView and the rest. Views that use explicit throws or qualified receivers such as this@PollView keep that shape. A test should confirm that init fails with "Cannot find LifecycleOwner" on a detached view and that it finds the owner once the view is attached.